Several list adapters, including the sort adapter, look up their row views through `R.ViewId` rather than the standard `R.id`. That naming doesn't match how Android resource IDs are normally referenced, and it couples the code to an unusual inner class. Every view lookup should use plain `R.id` consistently across the project.

In `SortAdapter.convert`, the title `TextView` and the icon `ImageView` are fetched with `helper.getView(ViewId.tv_title)` and `ViewId.iv_icon`, which needs a separate `import ...R.ViewId`. The product detail, attribute detail and doctor detail adapters use the same pattern, some through the import and some as `R.ViewId.x` inline. I want every lookup to go through `R.id`, which is the standard Android reference for view IDs. It is unclear why `ViewId` exists at all. After this change nothing here should depend on it, and whether it can go entirely still needs a look.

The fix is mechanical. I drop the `R.ViewId` import, since `R` is already imported, and replace `ViewId.` with `R.id.` in every `getView`, `setText`, `setVisible` and `addOnClickListener` call. The ID names stay the same, so the layouts need no edits. Each referenced ID has to exist under `R.id`. A build of all touched adapters checks that, and binding a sort row should still show the title and toggle the icon exactly as before.